In the explore home screen, tapping a plant category is handled by an inline lambda inside the fragment's view setup. Tapping a category should still log the click, record the chosen category and open the category screen. That handling should live in one shared, reusable click handler instead of being written out in the fragment.

Right now ExploreHomeFragment builds PlantListAdapter with a lambda that receives a PlantCategory. The lambda logs "tab_explore_click_category" with the category name, sets homeViewModel.value.category, and navigates to R.id.explore_plants_by_category with a null bundle. The same kind of inline listener is being pulled out of ExplorePlantsByCategoryFragment into ViewTouchListener. So here I am replacing the lambda with a handler object, QuaroNiaHandler, built with the fragment and an integer selector of 4. The name is unclear, but it matches how the other listener takes an index and its context.

I still need to check that QuaroNiaHandler's case 4 does all three steps in the same order. It also has to satisfy the function type that PlantListAdapter expects, so the adapter itself probably stays as it is. A test should tap a category and assert three things: the event is logged with the category name, the view model holds that category, and navigation reaches the category destination.